The packet handlers carry needless noise: empty varargs arrays passed to calls that accept varargs, redundant casts, placeholder allocations that get overwritten at once, and leftover braces. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

In PacketGetPC the handler opens the PC screen through OpenScreenPacket.open and passes an explicit new int[0] as the last argument. That trailing parameter is probably a varargs int array, so leaving it out gives the same empty array. I am dropping it to match how the sibling handlers are being tidied. There, ChatHandler.sendChat loses its new Object[0]. Casts to ServerWorld and NetworkEvent.Context go away, an Object variable becomes Entity, and a CompoundNBT that was allocated only to be replaced is removed.

Before I rely on the varargs reading, I still need to check the signature of OpenScreenPacket.open. If another overload exists, the call without the array could resolve to a different method. Nothing else in this handler changes, including the ClientChangeOpenPCPacket send and the PC sound. A test only needs to confirm that the PC screen still opens with no extra data.